The statistics tests fake the chart page load themselves. They reach into each chart WebView's client and call onPageFinished by hand, because Robolectric's WebView never reports a page as loaded. The other screen tests with chart pages do the same. As a result, each test decides when a page "finishes", some calls exist only to trigger that callback, and the screens are never checked under the ordering a device gives them, where the page finishes on its own after the load. The tests should instead see pages finish on their own, the way they would on a device. They should still check which asset page each screen loaded, and that the page defines the functions the screen calls.

Today the helper pageLoaded in StatisticsTest does two jobs. When it is given a page name, it asserts that the WebView's last loaded URL is the asset page, and it reads the HTML from src/main/assets to confirm it defines setData and the trend function. It then always calls shadowOf(web).getWebViewClient().onPageFinished itself. The test that checks a picked date calls it with nulls only to trigger that callback. So the moment a page "finishes" is chosen by each test, not by the WebView.

The root cause is Robolectric's ShadowWebView. It records loadUrl calls but never runs a page or reports one as finished. Several test classes work around this the same way: IndexDashboardTest with finishPage, and ComplaintsTest and GuardPatrolTest with direct onPageFinished calls. Rather than keep patching each test, I'm putting the behaviour into the host. A WebView shadow, LoadingWebView in HostShadows, extends ShadowWebView and reports every real page load as finished after the load. It skips "javascript:" calls into the page, as a device would. It also keeps the list of URLs loaded, so a test can ask for page() (the last non-javascript URL) or pushed() (the javascript calls made since that page). I could have kept the manual callback and only tidied the helper. But that would still let a test fire onPageFinished twice, or at a time the screen never sees on a device, so the host is the better place for it.

With pages finishing on their own, the check on getLastLoadedUrl stops being reliable. Once the page finishes, the screen probably pushes data at once with loadUrl("javascript:setDayTrendData(...)") and the like. By the time the test asks, the last loaded URL may already be that call and not the asset page. So the helper must ask the shadow for page(), reached through Shadow.extract and cast to HostShadows.LoadingWebView. The check that the HTML defines setData and the trend function stays as it is. I'm renaming the helper to pageDefines and making it always take a page. It no longer drives anything, it only asserts, so the null branch and the onPageFinished call go away. In the date-picking test the three calls with nulls existed only to finish the page. They can simply be deleted. The existing waitFor checks on the totals text then wait for the data to arrive.

Some edge cases need thought. page() has to ignore javascript URLs so that pushes after loading don't hide the page. pushed() has to reset when a new page loads. The lastUrl assertions in the tests, such as the check on "javascript:setDayTrendData(0)", still read the last loaded URL. That is what they want, since they are about the latest call into the page. I also need to check that the shadow actually gets applied to WebView in these tests. It probably needs to be registered wherever HostShadows' other shadows are configured, and that still needs a look.

The other test classes have to move to this model as well. ComplaintsTest and GuardPatrolTest drop their manual onPageFinished calls and check page(). IndexDashboardTest replaces finishPage with pushed(web), read after host.idle or inside waitFor, and drops the direct ShadowWebView import.

The tests should pin down that each tab loads the right asset page, as seen through page(), and that the asset defines the functions the screen calls. They should also show that the figures and the javascript calls appear without the test ever firing a page callback itself. That last point is what proves the host's automatic finish drives the screens.